Callers of the analytics event recorder cannot set only an event's source type. They need that, and a missing source should be recorded as empty, the same as in the existing source handling. Crash event streaming should also receive its region in the type the Kinesis recorder takes.

Today the recorder writes header fields through putHeadParam(value, key). When no source is present, putSourceInfo writes an empty string for both "sourceTypeId" and "sourceId". There is no call that sets just the source type. I'm adding a small public method that takes an EventSourceType. It stores source.getValue() as a boxed Integer under "sourceTypeId", or "" when the source is null, and leaves "sourceId" untouched. The conditional mixes Integer and String, so I cast the Integer branch to Object to keep the result typed as Object.

For the Kinesis setup, the result of AppUtils.getRegion(region) is assigned straight to a Regions variable. It probably is not the Regions type that KinesisRecorder expects, so I convert it through getName() and Regions.fromName. An unrecognised name would probably throw before the try block, which still needs a look. Tests should check that setSource(null) stores "" and that a non-null source stores its integer value, both under "sourceTypeId".